The simulated phone used by our Robolectric tests and the start program falls short of a real phone in three ways. Windows are never drawn frame by frame, so smooth scrolls never move on and view animations never run to their ends. The PK page's vote, which counts only when the cup's animation ends, never gets counted. The clock never sends its minute tick, so anything waiting on TIME_TICK never updates. Notifications the app posts are never reported alongside toasts. The phone should draw each window every frame, tick each minute, and report new notifications once each.

Right now `Phone.frame` takes the top activity and collects the laid-out views of each window. From those it finds the shown SurfaceViews and handles a pending permission request. Nothing in it draws a window. On a real phone the Choreographer has ViewRootImpl draw each frame, and that draw is what moves a scroller's `computeScroll` and steps a view Animation through its transformation. Since our frames never draw, an animation started by the app sits at its first step forever and its end listener never fires. The PK page's cup drag depends on exactly that end listener to count a vote. The page test waits for the count to reach 1, but it calls `app.until(...)` without checking its result, so the failure passes unnoticed.

So on each frame I draw every window from `app.windows()` before collecting views. To draw a window I record it into a `Picture` canvas of the window's own size, which costs nothing on screen. A view with no `mAttachInfo` is skipped, and so is one with zero width or height, since `beginRecording` needs a positive size and a detached view has nothing to animate. The Animation reads its time from the attach info's `mDrawingTime`, which ViewRootImpl sets before it draws. I set that field by reflection to `SystemClock.uptimeMillis()` so the animation sees the paused clock's current time. I considered driving the animations directly or calling `computeScroll` by hand, but a plain draw reaches every kind of view the way the framework does and needs no knowledge of the app.

The minute tick works the same way. I keep the last minute I saw, computed as `Calendar.getInstance().getTimeInMillis() / 60000`, and send `ACTION_TIME_TICK` through the application when the minute changes. The first frame only records the minute, because the stored value starts at zero; otherwise the very first frame would send a false tick. If the clock jumps several minutes between frames, one tick goes out, not one per minute. That should be enough for a clock display to update, though it is probably not exact for anything that counts ticks. Using Calendar follows whatever clock Robolectric gives the test.

For notifications, the report that lists toasts also asks the shadow NotificationManager for all notifications. Each one is reported only the first time it appears, tracked by identity in a set. The line reads "notification: " plus the title, then " - " and the text when there is text. An app that re-posts under the same id with a new Notification object gets reported again. That is fine, since it is a fresh post.

Other files change along with this. The PK test has to install the Phone so its frames run the cup's animation, and its until check becomes an assertTrue so a missing vote fails the test. AppDriver gains the typing and back-key work that the other tests lean on. The start program's help text also changes. I still need to check that drawing every frame doesn't slow the long waits noticeably, and that windows without a root attach info, like some popups, are skipped cleanly.

The PK test is the pin: the vote count must reach 1 after the drag, and that only happens if frames draw. A test should also check that a notification is reported once with its title and text, and that no tick is sent on the first frame. A broadcast should go out once the clock moves into a new minute.